The empty-list text for loading configs is passed under different parameter names in different view models: emptyMsg in one place, tips in another. The observer's config argument name also needs to match. One consistent name, emptyMessage, makes call sites clearer and removes guessing when adding screens.

Today CouponViewModel.getCards builds a BaseViewModel.LoadingConfigEntity with emptyMsg, picking the text from status: 0 gives the no-usable-coupons text, 1 gives the no-used-coupons text, and anything else gives the expired text. It then passes that entity to ResponseListObserver through the named argument loadingConfigEntity. LocalCourseViewModel sets its empty text through tips instead. These two names probably overlap in meaning, which is confusing.

The fix is to settle on emptyMessage in LoadingConfigEntity and on loadingConfig as ResponseListObserver's parameter name, then update every call site that uses named arguments. Keeping the old names as aliases is an option, but it would leave the same inconsistency in place. The status mapping in getCards and the loading entity it builds stay as they are, so only the argument names at these call sites change. I still need to search for any other callers that use emptyMsg, tips or loadingConfigEntity, because named arguments there would stop compiling. A test should check that an empty coupon list shows the right text for statuses 0, 1 and some other value. It should also check that the local course list still shows its empty-cache text.